Several entity classes carry leftover boilerplate that does nothing: overrides that only call the superclass and then compute position and entity locals that are never read. This one has empty fall and death handlers and an unused local in its strike handler. It adds noise and unused-variable warnings. The dead code should go, and the entity's behaviour must stay exactly the same.

In this entity, the overrides of func_180430_e (fall) and func_70645_a (death) call super, then cast the position fields into x, y and z and assign this to an entity local, and then return. None of those values is used, so each override behaves exactly like the inherited method. Deleting both overrides outright is cleaner than keeping them as empty hooks with a comment, because they carry no logic. Once the death override is gone, the DamageSource import has no users and goes too. In the strike handler, the entity local is never read, so I drop it. I keep the coordinate locals there, because the item spawn that follows probably uses them, and the world.field_72995_K guard stays as it is.

The same cleanup is going through other generated classes, such as the evil villager's empty strike and fall overrides and the loot bag's unused position maths. It needs care wherever a removed local might still be read further down. A check should confirm that fall damage and death behave as inherited, and that a lightning strike still spawns exactly one drop, on the server side only.